Several classes do their null checks through `g_2` in `k.s.b`. It is unclear what that helper is or what `f` and `b` mean. Readers must guess that one checks parameters and the other checks returned values. Across the rating dialog, the ad utilities, the Firebase receiver, the theme adapter and the preference store, these checks should use the standard Kotlin runtime's named null-check calls. Each check should keep the same argument and name string, so the code is readable and the checks behave the same way.

In `RatingDialog` the constructor calls `g_2.f(context, "context")`. The rating listener calls `g_2.b` on each `TextView` it looks up (`txtMsgs` and `rate`) before setting their text. The three branches are: rating of 0, rating of 5 or more, and everything else. The same pattern appears in `AdUtilsKt`, `FireBaseBroadcastReceiver`, `ThemeAdapter` and `PreferenceStore`. There, `f` guards incoming parameters and `b` guards results such as `getSharedPreferences`, `holder.itemView` and the inflated view. The names carry no meaning. By usage, `f` is probably a parameter-not-null check and `b` probably an expression-value-not-null check, but I still need to confirm that in `g_2` itself.

I'll map the calls mechanically. Every `f` becomes `Intrinsics.checkParameterIsNotNull` and every `b` becomes `Intrinsics.checkExpressionValueIsNotNull`. The first argument and the label string stay exactly as they are, including odd labels like `"$this$getPref"` and `"default"` and the truncated `getSharedPreferences(…)` texts, so any failure message stays the same. The import switches from `k.s.b.g_2` to `kotlin.jvm.internal.Intrinsics`. I won't remove the checks or rewrite the surrounding logic. That includes the rating thresholds, the shared preference file names, and the split between "VoiceShare" and "preferenceName". Doing any of that would turn a clarity change into a behavior change.

Other files also use `g_2`, so I need to search the whole project for remaining imports. Once nothing references the helper, it can go. I also need to confirm that the Kotlin stdlib is on the classpath and that these two `Intrinsics` methods exist in the version in use. A test should check two things. Passing null to, for example, the `ThemeAdapter` constructor or `PreferenceStore.getString` should still fail fast. A normal rating change should still set "Rate Us" or "Feedback" as before.